Window-insets handling is split across two parallel helpers and two insets wrapper types, and the insets listener callback is moving to a single wrapper type. The delegate's insets callback has to follow that move so it still compiles and still behaves as today. It must size the status guard, adjust the top inset, and let the view apply the insets, all through one consistent insets API.

Today the callback's onApplyWindowInsets takes and returns an InsetsSnapshot. It reads the root insets as an InsetsSnapshot through RootInsets.get and pulls viewMap from ViewCompatHolder. At the end it calls ViewCompatHolder.dispatchApplyInsets, handing over a copy with the top replaced only when top differs from systemWindowInsetTop. The InsetsListener interface now speaks WindowInsetsWrapper, and n63 is becoming the one helper that wires listeners and applies insets. So this override has to switch types, or it no longer implements the interface. I am not adding an adapter between the two wrapper types, because that would mean converting at every boundary, and the other listeners such as TaskDispatcher6 are moving too.

The final hand-off goes to n63.i. It converts to platform WindowInsets, runs the view's own onApplyWindowInsets, and returns the wrapped result only when it differs from the input, otherwise the given wrapper. I still need to confirm this matches what dispatchApplyInsets did. That includes the case where toWindowInsets yields null and i simply returns the input. RootInsets.get probably needs to return WindowInsetsWrapper as well, which still needs a look. The unused viewMap local only changes its source. A test should pin down two cases. When top is unchanged, the insets pass through untouched if the view consumes nothing. When top changes, the replaced top, with left, right and bottom kept, reaches the view.